The second payment-method row holder no longer lines up with the adapter and card-number helpers the rest of the counter uses. It still calls the old loading-state and card-validation entry points. The holder should read loading and confirming state from the method list adapter, and judge card numbers with the shared counter helper. That keeps rows consistent with the other adapters being brought onto the same APIs.

PaymentMethodViewHolder2 currently asks MethodListAdapter.isLoadingState() to choose between the arrow icon and the arrow spinner. It asks MethodListAdapter.isDiscountLoading() to decide whether the discount-more button shows a spinner with its text cleared. isCardNoInvalid delegates to helper.CardNoValidator.isInvalid. The adapter side now exposes its state as getLoading() and getConfirming(), and card checks live in counter.CardNoHelper.isCardDisabled. NormalMethodAdapter is being moved over in the same spirit, with createMethodAdapter and an iconBinder property. So I'm repointing this holder rather than keeping shims around the old names.

The arrow maps directly onto getLoading(). The discount button is the subtle part. I'm tying its spinner to getConfirming(), so it now follows the adapter's confirming state rather than a separate discount-loading flag. I should check that the two states actually coincide where the discount banner is shown. isCardNoInvalid keeps its name and signature, so its callers don't move. I still need to confirm that isCardDisabled treats null and blank numbers the way isInvalid did. A test should pin down three things: the arrow spinner tracks getLoading(), the discount button text is emptied only while confirming, and null or disabled card numbers report invalid.